Parameter names across the Yapa binding and handler classes are inconsistent and misleading: trailing underscores, "handler_" for a handle, "game" or "window" for a worker or space, and abbreviations like "cc". Use clear names that match the fields and types they represent, to make the code easier to read and maintain.

In YapaTextureBinding, both constructors take parameters named handler_, worker_ and host_, then assign them to the fields handle, worker and host. The name handler_ is wrong, because the value is a long handle, not a handler, and the trailing underscores only exist to avoid clashing with the field names. I'll name each parameter after its field and assign through this., which is the usual Java idiom and removes the extra names. The view parameter and the attachView call stay as they are, and the assignments are the same, so behaviour doesn't change.

The same clean-up runs through the related classes. In SpaceManager, window becomes space. In update, game becomes worker. In register, app/cc and yapaMan become activity/center. In BaseWorkerHandler, worker_class_name becomes component or className. Only local and parameter names change, so no tests are needed beyond a successful compile. I should still check that no field is shadowed without this. wherever a parameter now shares a field's name.